The folder helpers in FileUtils are called getCacheDir2 and getIconDir2. The "2" suffix says nothing, makes readers look for a first version that does not exist, and clutters every caller. They should be named getCacheDir and getIconDir, with the same folders and behaviour as today.

Today the settings screen's clear action deletes the contents of FileUtils.getCacheDir2() and getCommentsDir(), then resets the size label. The size calculation adds up getFileSize over the same two folders, and any exception leaves the total at 0. getCacheDir2 simply returns getDirPath("cache"), and getIconDir2 returns getDirPath("icon"). The suffix carries no meaning, so I want to rename both methods in FileUtils and update every caller rather than keep the old names as aliases. The call sites I know of are the crash handler in BaseApplication, the camera and crop paths in StoreDetailCommentsActivity, ImageUtils' icon loaders and saveIcon. A search should confirm there are no others.

One trap: inside an Activity, a bare getCacheDir() resolves to Context's own method, which returns a File for a different folder. So this screen must keep the FileUtils qualifier. Behaviour does not change. The tests only need the new names, and SettingTest should still show "3.00KB" before clearing and confirm the cached files are gone after it.